The home-page views (the grid button rows, the zone view, the scrolling home fragment and others) check for empty strings through the secondary `StringUtils2` helper instead of the project's main string utility. Having two helpers for the same simple checks is confusing, and every caller of the secondary one keeps it alive. The home module should use one string helper throughout, with no change in behaviour: background images, background colours, corner radii, text colours, corner icon positions, prices and search routing should all work exactly as they do today.

In `HomeGridButtonViewV1`, several decisions about what to show go through `StringUtils2.isNotEmpty`. It picks between the VIP background image from `getBgImgUrl()`, the image in `getExtras()`, or a `GradientDrawable` built from `getBackgroundColor()`. The corner radius comes from `getTitleImgUrl()` and is passed through `Integer.parseInt`. The same helper decides whether a title text colour is applied and whether the corner icon is positioned from `getCornerPosition()`. The sibling files follow the same pattern. `HomeGridButtonView` and `HomeZoneView` gate backgrounds, radii and prices on `isNotEmpty`. `HomeFragmentScoller` uses `isEmpty(pageId)` to choose between `SearchActivity` and `SearchContainActivity`.

Nothing here is broken on its own. The issue is that the module depends on a second string helper in `com.app.util` alongside `StringUtils`, so the dependency on `StringUtils2` is spread across many files. I want these views on the single helper, probably so `StringUtils2` can eventually be retired. That step still needs its own check of remaining callers.

I could turn `StringUtils2` into a thin deprecated wrapper around `StringUtils` and leave the callers alone. That keeps two names for one concept, though, and the code suggests no reason to keep the split. Instead I swap each import and call site to `StringUtils.isNotEmpty` or `StringUtils.isEmpty` and keep every condition as it is. That includes the nested, redundant `getBackgroundColor()` check inside the colour branch. Tidying it is outside this change, and leaving it keeps the substitution purely mechanical and easy to review.

The one real risk is semantics. Several of these checks guard `Color.parseColor` and `Integer.parseInt`, which throw on input they cannot parse. The outcome depends on the two helpers agreeing on null, the empty string, whitespace-only strings, and possibly a literal "null" string. If `StringUtils.isNotEmpty` is more lenient than `StringUtils2.isNotEmpty`, a whitespace colour value could reach `parseColor` and crash the home page. If it is stricter, a background or price that shows today could quietly disappear. I need to compare both implementations before switching. If they differ, I must decide whether to adjust `StringUtils` or keep the old behaviour some other way. The other changed files, and any remaining `StringUtils2` imports in the project, need the same replacement and a search afterwards so none are left behind.

A test should fix the contract the views rely on. `StringUtils.isEmpty` and `isNotEmpty` should give the same results as the old helper for null, "", " " and ordinary values. Beyond that, a view-level check would confirm three things. A blank background colour does not lead to a `parseColor` call. An empty `getTitleImgUrl()` gives a zero corner radius. An empty `pageId` still routes search clicks to `SearchActivity`.